When I search and pick a series from an Xtream account, nothing happens. The detail screen never opens, because such a series has no address of its own. Channels and movies found in search open fine. A series found in search should open its detail screen just as it does from the home rails, so the user can see its episodes and play them.

In SearchRoot, opening a search card calls Cards.of(item). When that returns null, nothing is recorded and nothing opens. Restoring the focused card on return does the same lookup, matching row entries by Cards.of(entry)?.id. For an Xtream series, Cards.of probably yields null because the item carries no address. The other file already has seriesCard(VodItem), which builds the Interval the detail screen (DetailRoot) looks a series up by: its id and kind. It is private there, so I make it internal and reuse it rather than build a second, drifting copy.

I add a private cardOf helper here. It tries Cards.of first, then falls back to seriesCard only for a VodItem whose kind is ItemKind.SERIES. Both the open path and the restore-index path use it, so the remembered card id and the lookup stay consistent. Other items still give null as before. A test should add an Xtream playlist, search "cold", select the single match, and check that the detail screen shows "The First Entry" with "Play 1×01".